When I search for members on the photo wall, each result's follow toggle shows as not followed, even for people I already follow. The toggle should show my own current follow state for every result, so I can see at a glance whom I follow and don't follow someone twice by mistake.

The search test makes Ann and Ben, each with a nickname prefixed by p, and logs in a viewer. It walks the result rows and clicks only Ben's fallow_ToggleButton, then checks that it is checked and that the server's FOLLOWING list for the viewer includes Ben. Nothing checks the other rows, so a toggle that starts unchecked for someone the viewer already follows goes unnoticed. That is the complaint. The app probably fills the toggle from row data that does not describe the viewer, or just leaves it unchecked by default. The fix belongs in the app code that binds each result row. The other-member list test in the same set makes the same point: the toggles are the viewer's own follows.

To pin this down, I have the viewer follow Ann with Servers.follow before the search opens. Then every row that is not Ben must already be checked. That is Ann, whom the viewer followed first. Ben's row keeps its click-then-checked assertion, and the server check for Ben stays as it is. The viewer's nickname has no p prefix, so their own row probably never shows up in these results.